The monitor extension handles failures badly at both ends of its life. If the monitor service cannot be obtained at init completion, the error is logged but initialization still reports success, leaving the extension half-up. At termination, if one of the two service registrations is missing, termination fails right away and the registration that does exist is never unregistered, so it leaks. Init should report the failure, and termination should always release whatever was registered before it reports failure.

Right now, in InitCompletion, a TWGMonException from USMSMonitorService.getInstance() is caught and logged with TWGRas.error, monSrvReg stays null, and err is never set. The existing `if( err )` check that follows therefore never sees this failure, and the comment even says initialization continues. In TermBegin, err is computed as monSrvReg == null || dirMonSrvReg == null and the exception is thrown before anything is unregistered. So a single missing registration leaves the other one registered with the framework. I'll set err = true in the catch block so the existing err path handles it, and update the comment.

For termination I'll keep the err computation and unregister each registration only when it is non-null. The throw of TWGExtensionTermException moves after both unregistrations. Because each reference is null-checked and unregistered once, this still respects the note that OSGi throws IllegalStateException on a double unregister. One thing I'm not changing: the fields aren't cleared after unregistering, so calling TermBegin again would double-unregister. That probably doesn't happen, but it's worth a look. Tests should cover three cases. First, init with getInstance failing takes the error path. Second, termination with only dirMonSrvReg set unregisters it and then throws. Third, termination with both set unregisters both without throwing.